The shared logging front in com.ali.yulebao.utils is still called Logger2, which reads like a leftover or duplicate and confuses everyone reaching for the logger. Callers across the watlas framework and the app should use a clean class name, Logger, with the same logging behaviour.

Today the static logging front is the class Logger2 in com.ali.yulebao.utils. Its doc says every call goes to android.util.Log, with a call's extra messages joined by a space. The fix is a plain rename of the class to Logger, keeping the package and every static method: error, e, warn, logWarn, info, log and the debug field. A rename in place breaks nothing at runtime. Keeping a deprecated Logger2 alias around would keep the confusing name alive, so I am not doing that. I am leaving DEFAULT_TAG's value "Logger2" alone, so log output tags stay the same.

Every caller has to move with it. In this parser that means the import and the error call on the unsupported-container path, which still also goes to LogService. The same goes for SchemeRegistry, BundleStore, UIHandlerFactory, the Weex activities and WatlasContext, where Logger.debug is set from the config. Any remaining Logger2 reference will fail to compile, so a full build is the real check. A test could confirm that parsing an unsupported container still returns null.